The public SDK facade checks its non-null parameters through a helper class in a separate `KotlinHelpers` package. It should instead rely on the Kotlin standard library's own parameter null check. We want to drop this extra helper dependency. Callers that pass null to methods such as `init`, `purchase`, `subscribe`, `shareMessage` or `onRequestPermissionsResult` should still be rejected before any work reaches `AdManager`. For Kotlin callers, the failure should look the same as any other Kotlin null-parameter failure. Valid calls must behave as they do today.

Right now every public method on `WCommercialSDK` that takes an object argument starts by calling `ParameterChecks.checkParameterNotNull` from the `KotlinHelpers` package. It passes the argument and a name string produced by `TextHelper.translate("", "")`, then forwards to `AdManager`. The methods are `vibrate`, `init`, `initFirebaseMessage`, `isNonConsumablePurchased`, `isSubscribeValid`, `onPause`, `onRequestPermissionsResult`, `onResume`, `purchase`, `registerSDKCallBack`, `requestReview`, `shareMessage` and `subscribe`. Primitive parameters such as `startIndex` and `requestCode` are not checked, and that stays the same.

The need is a dependency one. The class imitates what the Kotlin runtime already provides, but it lives in our own odd package, `KotlinHelpers`. That package has to be kept in sync and shipped. Moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` means the checks use the same entry point the Kotlin compiler emits for non-null parameters. It also means the helper package can probably be dropped elsewhere in the project, though I still need to confirm nothing else imports it before removing it.

I am choosing `Intrinsics.checkNotNullParameter` over something like `java.util.Objects.requireNonNull` or a hand-written null check. The reason is that this class is a Kotlin-facing facade, with a singleton `INSTANCE` and `final` methods. Kotlin callers would then get the exact same exception type and message format as from any compiled Kotlin API. `requireNonNull` would throw a plain NullPointerException with whatever message we give it, and lose that consistency. The signature fits too: it takes the value and a parameter name string, so the existing `TextHelper.translate("", "")` argument carries over unchanged. I am not touching what that call produces.

There are edge cases. `Intrinsics` is an internal API, so the build must have a Kotlin stdlib on the classpath whose version actually contains `checkNotNullParameter`. I need to check the Gradle dependency for that and probably adjust it. I also need to compare the exception type the old `ParameterChecks` threw with what `Intrinsics` throws. If they differ, any host code catching a specific exception type would see a change, and that is worth noting in release notes. For `registerSDKCallBack`, the `callback` parameter is `final` and captured later. The check still runs first, so a null callback never reaches `AdManager.start`. In `onRequestPermissionsResult` and `shareMessage`, the multiple checks stay in the same order, so the first null argument is the one reported.

Outside this class, the `KotlinHelpers` import needs to go everywhere it appears. The helper class itself can probably be deleted once no references remain. ProGuard or R8 rules that keep `kotlin.jvm.internal.Intrinsics` may also need a look, so the check is not stripped or renamed in a way that breaks the call.

A test should pin down three things. First, each listed public method throws when given null for any checked parameter. Second, `AdManager` is not reached in that case, which can be checked with a mocked or spied `AdManager` where feasible. Third, non-null arguments pass straight through to the matching `AdManager` call, for example `purchase` reaching `showAd` and `subscribe` reaching `openPage`. A separate assertion on the thrown exception type guards against an accidental change in what host apps observe.